The view and system-window classes have been moved into new packages and many of their methods renamed. The engine activity still imports the old package locations and calls the old method names, so the app no longer builds. The engine needs to compile against the reorganised classes without changing its behaviour. Its timer should still load everything, play the opening, then show the desktop and system menu. Keep-alives, auto-login and the IME and settings panel updates should work as before. Until this is done, nothing can be run or tested.

The engine activity runs a fixed-rate timer. While loading, it advances progress. Once progress reaches 100 and the activity is not paused, it works through a state machine. It steps the opening animation and deactivates the opening when it ends. Then it animates the system menu and services each terminal window of type 1 in state 1, either handling pending work or counting idle time toward a keep-alive. It sends auto-login credentials when the prompt is ready, moves the IME between its states, and refreshes the window settings panel and the system message. Last, it sets the draw and touch flags on the SystemView. None of this logic is wrong. The problem is that every collaborator it touches has been reorganised. SystemMessage and ImageWindow now live under the view.main.system packages, and the neighbouring keyboard views already import SystemMessage, SystemTable and WindowSetting from there.

The fix is to make the engine use the renamed API and leave the control flow alone. I get the opening from session.getSystemView().getMainOpening() instead of asking the session for it directly, because the opening now belongs to the SystemView. I then map each old call to its new name. On OpeningView, isPlaying/playNextFrame become isRunning/advance, and the finished check becomes isActive. On SystemMenuView, isUpdating and the three update calls become getActive, animateHorizontal, animateVertical and checkHighlight. On TerminalView, needsReset/reset and countIdleTime become isProcessing/processBytes and increaseIdleTime. The login checks isLoggingIn, isAutoLoginDisabled and isLoginPromptReady become isActive, isLogin and containsSearchText. On ImeView, resetInput, enterInputState, enterIdleState, updateState, updateLayout and updateItems become reset, startMoveDown, startMoveRight, settleHorizontal, settleVertical and updateAnimation. The isShowing checks on WindowSetting and SystemMessage become isActive.

I could add thin wrappers with the old names on each class, or keep aliases. That would hide the reorganisation and leave two vocabularies for the same behaviour. The keyboard views are already moving to the new names, getSession() for instance, so the engine should match them.

The risky part is that the mapping must keep the same order of calls. In the IME branches, the reset, setLoop, setStateNo, start-move and setSight sequence has to stay in the same order. The existing comment says the horizontal settle runs while the state number is 10, before the IME switches to 1 and moves back into input. The start-move calls must keep that placement. The keep-alive counter still reads getIdleTime after the increment, and the 15000 threshold logic is untouched. The auto-login guard still requires non-empty account and password from getWc(). The getBytes call with the window's encoding still relies on the existing catch to show an error on screen. The draw and touch flag indices also stay exactly as they are.

Beyond this activity, the other views that touched the old packages have to move too. The Zhuyin and Pinyin keyboards are already being updated. Any remaining imports of the old ui, core or browse system packages probably still need a look.

A unit test cannot cover this well, so I want an end-to-end check. It should build the Engine under Robolectric on an 800x480 landscape configuration and let real time drive the main looper. It should wait until getLoadingProgress() reaches 100. Then it should wait until the opening is null or inactive, draw flag 1 is off, flags 0 and 2 are on, and the system menu reports getActive(). At every step it should assert that SystemView reports no error. It needs a timeout so a stalled state machine fails instead of hanging, and it must cancel the engine's timer afterwards.